In a favorites book such as "错题本", tapping Move on an item opens the move dialog. If the screen is then rebuilt, for example by turning the device, the dialog comes back without the item and callbacks it needs. It should close instead, and the book should show its rows again.

Today FavoritesViewActivity opens a FavoritDialogFragment from the row's listitem_favorite_item_move button. When the activity is recreated, the fragment manager probably restores that dialog on its own. Its chosen item and the callback to the book were most likely handed over at show time rather than kept in saved state, so the restored dialog is probably tied to nothing: a move from it would do nothing or fail. I could make the dialog keep its item through arguments and reattach to the new activity. Closing a restored dialog is simpler and more honest, though, because the book reloads its rows after recreation anyway, and the user can tap Move again.

The test should open the book, tap Move on row 0 and confirm that the dialog is really showing. Then it should recreate through bookController and wait until the rebuilt activity has rows, so that the async load has finished before I check anything. Last, it should assert that no FavoritDialogFragment is left among the new activity's fragments.